The Kotlin event-bus class GenericUserAction uses needless `!!` assertions on subjects that are declared non-null, such as logoutSubject and orderEnquirySubject. These make the compiler warn and imply the subjects could be null. The accessors should read as plain non-null access while the behaviour stays unchanged.

Right now the getters for logoutStream and orderEnquiryStream, and postLogout, apply `!!` to their subjects. orderEnquirySubject is declared as a non-nullable `PublishSubject<OrderEnquiryRequest>` initialised with `PublishSubject.create()`, so the assertion does nothing except draw an "unnecessary non-null assertion" warning. The same pattern suggests logoutSubject is also non-null, but I still need to check its declaration. If it were nullable, dropping `!!` would not compile, so the compiler settles that.

The fix is to drop the `!!` and return or call the subjects directly. I'm not using safe calls (`?.`), because that would silently swallow posts and pretend nullability exists. The emission semantics stay the same: only current subscribers receive events. Other files probably have similar redundant assertions and could be cleaned up the same way. No new test is needed beyond the existing ones still passing, though a quick check that subscribing to logoutStream receives a postLogout value would confirm nothing changed.